UserPreferences still exposes many values through paired Java-style getter and setter methods, such as the safe customer UUID and the SnS frequency list. This makes Kotlin call sites verbose and inconsistent with the preferences that are already properties. Convert these accessors to Kotlin properties and update every caller.

Today this subscription helper reads the store id with userPreferences.getSafeCustUuID(). It stores the frequencies with setSnSFrequencyList(it) after adding a subscription. Elsewhere in UserPreferences, pairs such as getTemporaryZip/setTemporaryZip, isRegistered/setRegistered and getIsmState/setIsmState are being folded into var properties. Each getter and setter body stays the same; for example, temporaryZip still uses commit() rather than apply(). Once safeCustUuID and snSFrequencyList become properties, the old method names are gone, so every caller has to switch. That includes this function and the repositories and view models that fetch savings, search, deals and OTPs.

The logic here does not change. A null safeCustUuID still means no request is made and the result stays null. The frequency list is written only when snsFrequencies is non-null. setSnSAllSubscriptionList is still called as a method here, so it probably has not been converted yet; I should check it. A test should confirm that the value read back matches what was written, and that a null UUID still skips the call.